Several login test classes each carry their own private copies of the same helpers. One logs in as a guest through the proxy activity, one drives the web sign-in page inside the running proxy, and one waits on a callback-style call for its Result. These copies have already drifted apart. One guest login asserts success itself while another returns the outcome, and the web sign-in steps appear twice. I want one shared way for tests to do a guest login, a web-page sign-in and a wait on a callback result. New tests should then reuse them and stop copying them again.

Right now LoginSessionTest has a private guestLogin(run) that builds a Statuses, calls accountManager.login(4, statuses), starts the next LoginProxyActivity and returns statuses.await(). It also has a private generic await(call) that wraps a Callback, spins awaitMain until the result is set and returns it. AccountBinderTest repeats both, but its guestLogin asserts TOKEN_AVAILABLE and returns nothing. It also has a signInOnWebPage helper that builds LoginWebAuthActivity from the proxy's next started activity, waits for the web view to load, feeds signInOnPage's redirect to the web view client, waits for the activity to finish and hands the result back to the proxy. WebLoginTest's webLogin inlines that same web sequence.

The duplication exists because LoginRun is the shared fixture, but these steps were never put on it, so each test class grew its own copy. The clean fix is to make guestLogin and signInOnWebPage members of LoginRun. They only use its accountManager and startNext. The callback waiter becomes a top-level awaitResult in the same file, next to signInOnPage. The waiter is not tied to a run, and the static LoginLocationManager.getRecommendedServer call in LoginSessionTest uses it without going through a run's manager. I name it awaitResult rather than await so it cannot be confused with Statuses.await or read as a coroutine-style call.

One choice is whether the shared guestLogin asserts success, as AccountBinderTest's copy does, or returns the outcome. LoginSessionTest has a test that saves a stale guest account and expects CLOSED_WITH_ERROR with GUEST_LOGIN_FAILED. So the shared version must return the pair, typed Pair<LoginSessionStatus, MSDKError?> instead of LoginSessionTest's looser Any?. That test compares the error to LoginError.GUEST_LOGIN_FAILED, so I should check that LoginError is typed so that comparison still holds with the narrower type. AccountBinderTest then loses its built-in TOKEN_AVAILABLE check and calls run.guestLogin() without looking at the result. Its later steps depend on a logged-in record through getLastLoginRecord()!!, so a failed login should still show up there, just less directly. I could keep an explicit assertion at the call site if that seems worth it.

The web helper stays a LoginRun method that starts the next proxy itself. WebLoginTest's webLogin keeps its own Statuses and login(1, …) call and delegates only the page interaction. That leaves it as a thin wrapper, and the comment about the gop<appId>://auth/ redirect moves with the code.

Everything else follows from this. LoginRun needs imports for WebView, Callback, Result, LoginProxyActivity, the web module's R and LoginWebAuthActivity. The three test classes drop the imports they no longer use, such as Callback, LoginProxyActivity, Robolectric, shadowOf, WebView and R. WebLoginTest still uses LoginProxyActivity and shadowOf elsewhere, so those imports stay there, and it gains an import of MSDKError. AccountBinderTest needs to import awaitResult, since it lives in the bind package. Other test files that are not in front of me may have their own copies and should probably be moved over the same way.

No production behaviour changes, so the check is that the existing tests keep passing unchanged in meaning. That covers restoreLogin hitting /oauth/token/inspect after a guest login, the token refresh near expiry, the logout, the INVALID_TOKEN result when nothing is stored, the Thai recommended server, the failed stale-guest login, and the web-bound binding flow for "carol". Each one now goes through the shared helpers.